In the restroom measurement screen, the photo picker always lets the user pick up to 9 images, no matter how many server photos are already attached. Images unchecked in the picker also stay attached. Deleting a server photo by long-press leaves the grid inconsistent. Total photos should be capped at six, picker unchecks should drop images, and the grid should stay consistent.

Right now the album picker is opened with checkedList(imagesPath) and a fixed selectCount(9). It ignores the server photos held in save, so server plus local images can go well past the limit we want. In onAlbumResult the code only adds new AlbumFiles that are not already in imagesPath, so anything the user unchecks in the picker stays in imagesPath. I'll set the count to 6 - save.size(), so the total is capped at six. I'll also call imagesPath.retainAll(result) before the add loop, which keeps only the files the user left checked. That depends on AlbumFile equality, which the existing duplicate check already relies on.

The long-press on a server tile removes the path from save, adds it to delete, and then calls list.removeView(v). That is the only place the grid is edited in place instead of being rebuilt. Calling UpdateImg() there makes it behave like local tiles and keeps the grid built from save and imagesPath. The doc comment needs updating to match. Tests should check that the picker limit shrinks as server photos are added, that unchecked local files disappear, and that deleting a server tile rebuilds the grid and records the path in delete.